The location manager is hard to build against and hard to read. Its imports and calls use short, unclear names (single letters such as `m`, `t`, `c`, `I`, `K`) instead of the normal RxJava and Timber APIs. It should use the standard library types and operators so it compiles cleanly and can be maintained. Callers should read the last known location as a Kotlin property, matching how the app exposes similar values elsewhere. A `SecurityException` when requesting updates should be logged as an error, not at debug level, so it is not overlooked. Behaviour should otherwise stay the same.

Today `LocationManager` keeps a subject built as `a.u0().s0()` and typed `c_2<Location>`. It pushes each fix with `.c(location)`, filters with `.I { it.provider != null }`, and takes the first item with `.K()`. Logging goes through `i.a.a as Timber`. These names are unclear and probably don't resolve against the real RxJava and Timber artifacts. From the call shapes, the subject is a serialized behaviour subject, `I` is a filter, `K` is first-or-error, and `c` is onNext. I'll write exactly that: `BehaviorSubject.create<Location>().toSerialized()` typed as `Subject<Location>`, then `filter`, `firstOrError` and `onNext`, with `timber.log.Timber`. This keeps behaviour the same instead of picking a different subject or operator.

The replay semantics need care. `resetLocationUpdates` emits a `Location` with a null provider, so the behaviour subject's latest value becomes that marker. `asObservable` drops it, so a subscriber that arrives after a reset waits for a real fix instead of getting a stale one. `asSingle` waits the same way. I'm keeping that filter and the comment that explains it. Where the `SecurityException` is caught during `requestLocationUpdates`, I'm raising the log from `Timber.d` to `Timber.e`, since a missing permission is a real failure.

`getCurrentLocation()` becomes `val currentLocation: Location? get()` with the same body. Java callers still see `getCurrentLocation()` on the object. Kotlin call sites written as `getCurrentLocation()` will break and need to become `currentLocation`, so I need to search for them. Other files are moving the same way, for example `EasyShiftApplication.application`.

Tests should pin down four things. `asObservable` never emits a null-provider location. `asSingle` yields the first real fix after `onLocationChanged`. After `resetLocationUpdates`, a new subscriber receives nothing until the next real location. `currentLocation` returns the most recent fix once one has arrived.